The smile adapter's getView is hard to read. It declares the inflater on one line and assigns it on the next, and it uses a one-letter `h` for the bitmap height. The same kind of unclear naming (`myRunnable`) shows up in the chat list adapter. The code should read clearly, and behavior must stay exactly the same.

In SmileAdapter.getView, when convertView is null, the code declares a LayoutInflater local, assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE) on a separate line, and then inflates R.layout.smile. Later it decodes the smile bitmap, stores its height in `h`, and scales the bitmap to smileSize tall while keeping the aspect ratio. None of this is wrong. It is just noisy. The inflater is used only once, so I fold the cast and the inflate into one expression. I rename `h` to `height` so the scaling formula explains itself. I could call LayoutInflater.from(context) instead, but that changes how the inflater is obtained. I want a purely cosmetic change, so I keep the getSystemService call as it is.

The arithmetic, the null check on bmp, the null parent passed to inflate, and the ImageView lookup all stay the same. No new edge cases come up. In ChatListAdapter I rename both `myRunnable` locals to `sendFileMessage` for the same readability reason. Each post call has to use the new name. A test only needs to confirm the scaled width and height are unchanged for a sample bitmap.